On the LGU+ cable screen, a customer can add an internet line with Wi-Fi set to "선택 안함" and then a TV with set-top set to "선택 안함". The TV step should reach the cart and update the panels, just as any other choice does. Today that path breaks. These are real combinations that customers sell, so they need to work.

In the LG set-top quantity-limit block, the code picks sTmp by calling selected.getServiceType().equals(ServiceType2.SETTOP). The comment above it claims selected is non-null on every LG NET or TV path. That holds for the object itself. But the "선택 안함" entry has no service type, so getServiceType() returns null, and calling equals on it probably throws before the item is added. The simplest fix that keeps the logic intact is to flip the comparison to ServiceType2.SETTOP.equals(selected.getServiceType()). A null type then counts as "not a set-top" and falls back to cableData.getSettops(). I'd rather do that than special-case "선택 안함" upstream or give it a fake type, because either of those could leak into counts elsewhere. I'll also reword the comment to say that. Other places that call getServiceType() on a possibly typeless selection still need a look.

The test should run the full flow from the main menu under btn_lg. First it adds "슬림 500M" with no Wi-Fi in slot G and checks one net line, the 41,800원 row and the 45,980원 total. Then it adds "U+tv" with no set-top in slot E and checks one TV, zero set-tops, and that the internet switches to its OPTION_TV price of 36,300원. The TV row should be 18,700원 and the total 60,500원.